Font sizes in the UI are chosen by passing raw strings such as "textTypeContent" and "textTypeTitle" to TextStyleHelper.getTextUnit. A typo compiles and only shows up as wrong text size at runtime. Password screens also repeat the length limit 10 in several places. The style keys and the password limit should each be defined once, so a mistake is caught when the code is built.

Today the route selection item calls TextStyleHelper.getTextUnit("textTypeContent") in three places: the start-hole label, the selected-hole button text and each dropdown entry. The same literal appears in the route stop text, the default of InputTextField, and the login, init and modify-password screens, and "textTypeTitle" appears on their confirm buttons. Nothing ties these strings to what getTextUnit expects. I'll expose named constants on TextStyleHelper, TEXT_TYPE_CONTENT and TEXT_TYPE_TITLE, and switch every call site to them. Their values must stay equal to the old strings, so sizing doesn't change. I'd rather do that than switch to an enum, because the string parameter of getTextUnit and any other callers can stay as they are.

The password screens also hardcode 10 in take(10) and in the length > 10 check. I'll move that into MAX_INPUT_PASSWORD_LENGTH in the data package. The car-name limit also uses take(10), but it is not a password limit, so it stays as it is. A test should check that each constant still gives the same TextUnit as the old literal, and that passwords are still cut at the same length.